The update screen's "current version" line always says 1.0.30, whatever build is actually installed. After any release the screen misreports the running version, so users cannot tell what they have next to the offered update. The line should show the real installed version, taken from the app itself.

In `build`, the subtitle comes from `t("ups.current", "1.0.30")`. It is a literal that nobody bumps, so it drifts from the shipped build. The headline already uses `Updater.latest()` for the offered version. The size suffix is appended only when `avail` and `info.optLong("size") > 0`, and that stays as it is. The installed version should come from the package itself. I'll read `versionName` through `ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0)`, so the value always matches the running APK without a release-time edit.

I'll put this in a small private static helper in the screen. `getPackageInfo` throws the checked `PackageManager.NameNotFoundException`, which means a new import. Looking up our own package name should never fail, and `versionName` can be null if the build doesn't set it. In both cases I return an empty string rather than crash or print "null". A test should check that the subtitle carries the package's `versionName` and falls back to empty when it is null.